When the history screen's binding is read before it is set, the failure goes through an unclear helper, `c7.i_2.j`, and the code does not say what it means. The failure should be clearly recognisable as an uninitialized-property access for "binding", the same way across the callbacks, so crashes are easier to read and diagnose.

In `BrowseScoreHistoryCallback`, both branches check the activity's binding. In branch 0 a present binding stops the swipe-refresh spinner. In the error branch it hands the exception to `AppUpdateChecker.handleErrorWithDefault`. If the binding is null, both branches call `c7.i_2.j("binding")` and then `throw null`. The name says nothing about intent. It probably raises the uninitialized-property exception, but a reader has to guess. The same pattern is being cleaned up in the sibling callbacks, and `FolderSelectionHandler`'s comment names the new call too, so I want the same call here.

I'll switch to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding")`, add the import, and keep the following `throw null` so the compiler still sees the branch end. I won't rewrite it into a plain `IllegalStateException`, because the other files keep the Kotlin intrinsic and the exception type should stay consistent. I need to confirm the Kotlin stdlib is on the classpath. A test should leave the binding null, invoke each branch, and assert an `UninitializedPropertyAccessException` whose message mentions "binding".